Across the persistent model classes, the save routines take an integer `refs` argument that works as a bit set, but every call and check uses bare numbers like 1, 2 and 3. A reader has to piece together from scattered comments that 1 means "write this row and link contained children", 2 means "resave the associations" and 3 means both. That makes the save logic hard to follow and easy to get wrong when the classes are edited. The save code should express these modes by name. The argument's values and the save behaviour must stay exactly as they are today.

In `Compu`, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument form does four things with numbers. It rejects a call when `(refs & 3) == 0`, using code 3 and the message "refs is not set". It returns early when a database is passed, the object already has an id, and `refs != 2`. It takes a separate branch for `refs == 2`, which throws code 8 when the entity is not persistent and otherwise resaves the children with 2. On insert it links the default value and the scales with 1, and with `(refs & 2) != 0` it also resaves everything with 2. The private `dbSet…` helpers default to 3 and compare `ref == 2` to decide whether an already stored child is saved again. `CompuConst`, `CompuRationalCoeffs`, `ArrayType` and probably many more classes repeat this pattern.

Nothing is broken. The problem is that the meaning lives only in comments, and those comments are phrased differently in each class. One comment calls bit 2 "pushes the links to the children", another calls it "saves the referenced entities". I want one vocabulary: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for the combination. Every literal in these routines gets replaced with the matching name.

The code offers a few possible approaches. I could turn `refs` into an enum or an `EnumSet`, but `dbSave(TresosDB, int)` is part of the persistence interface that every entity implements, and callers elsewhere pass ints. Changing the type would ripple through every implementer and caller for no change in behaviour. I could also define private constants per class, but that repeats the drift that already shows up in the comments. Plain `int` constants keep the signature, keep any literal-passing callers working, and let the bit arithmetic (`&`, `!=`) read the same. They should be declared once where all the entities can see them without qualification, probably on the shared persistence interface or the common base class. I still need to check which of the two the classes actually inherit, including `ArrayType`, which extends a different base.

The renaming is only neutral if the values are exact. `DB_SAVE_ENTITY` must be 1, `DB_SAVE_ASSOCIATIONS` must be 2, and `DB_SAVE_BOTH` must be 3. The mask check `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old one if `DB_SAVE_BOTH` is exactly the union of the other two. The equality tests `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` have to stay as equality tests, not become bit tests, because a value of 3 must still take the insert path and must still return early for an already stored object. The error codes 3 and 8 are a separate numbering from the refs values, so they stay as they are.

Beyond `Compu`, every entity with this save pattern needs the same treatment, including the `dbSet…` default overloads and the `ref == 2` checks for children. I will touch comments only where they quote the literal in a way that now reads oddly. Where a comment explains the bit semantics in numbers, it still holds.

Tests should pin down that behaviour is unchanged. The constants should have the values 1, 2 and 3. `dbSave(db, 0)` should throw code 3. `dbSave(db, 2)` on an unsaved entity should throw code 8. `dbSave(db, 1)` and `dbSave(db, 3)` on an already stored entity should write nothing. A fresh save with the default should insert the row and resave the children, so that a `Compu` with scales and a default value round-trips as before.